When sharing an image or a webpage to WeChat, the scaled thumbnail's lifetime is managed in two places: it may be released while being converted to bytes, and again afterwards behind an "already released?" check. This makes it hard to see who frees it. The thumbnail should be freed exactly once, after the request is sent, and the caller's source bitmap should never be freed.

Both the image-share and webpage-share paths scale the bitmap with `Bitmap.createScaledBitmap` to `THUMB_SIZE` and pass the result to `WXUtil.bmpToByteArray`, with `thumb != bitmap` as the recycle argument. That argument probably makes the helper recycle the thumbnail right after it compresses it. The code then recycles it again after `mApi.sendReq`, guarded by `thumb != bitmap && !thumb.isRecycled()`. The `isRecycled()` check is only there because the helper may already have freed it. It works, but ownership is split between two places.

I want one owner. I'll pass `false` to `bmpToByteArray` so it never recycles, and keep the single recycle after `sendReq` under the `thumb != bitmap` check alone. That check still matters: as the existing comment says, `createScaledBitmap` returns the source itself when it is already the target size, and that must not be freed. With the helper no longer recycling, the `isRecycled()` guard has no purpose, so I drop it. The thumbnail now stays alive until after the request is sent rather than being freed right after compression. I should check other callers of `bmpToByteArray` that rely on its recycle flag. A test should use a source already at `THUMB_SIZE`, which must stay unrecycled, and a larger source, whose thumbnail must be recycled once with no error.